The search-result card renders each result's title and snippet through a helper called resolveShareUrl. That name suggests the helper deals with share links, but the card only uses it to prepare display text. Anyone reading or changing the card is misled about what happens to the text.

Please give this text preparation a name that matches what it does. The titles, snippets, sources and click behaviour of all three result rows must stay exactly as they are now. This belongs with the wider effort to make view and field names describe their role.

The card fills up to three result rows. The first row shows when the list is non-empty, the second when `resultList.size() > 1`, and the third when `resultList.size() > 2`. Each row sets its title and content TextViews from `resolveShareUrl(result.title)` and `resolveShareUrl(result.content)`. The source is set directly from `result.source`. A click listener captures that row's `result`. The only problem is the helper's name. It is applied to visible title and snippet text, not to a URL, so the name points readers at the wrong concern. This is the same kind of clarity issue the sibling holders have with fields like `valueView` and `rateView`.

I'll route all six text calls through `formatTitle` and leave every other line in the three blocks alone. Splitting it into a separate title formatter and content formatter is an option. But both fields currently get the same transformation, so two helpers would add surface without changing output. One name used for both keeps behaviour identical. It reads a little loosely for the content field, but that is acceptable for now.

The old helper's definition probably lives in this class or in `NewsBaseCardView`, and it has to be renamed or replaced to match. I still need to check whether any other card view calls `resolveShareUrl` before dropping that name, so nothing else breaks at compile time. A test should pin down three things for one-, two- and three-item result lists:
- Each row's title and content text is unchanged from today.
- The source text stays raw.
- Row visibility still follows the list-size thresholds.